In the watch-history list adapter, the method that rebuilds a row's tag chips is called `lightning`, which gives no hint of its purpose. Readers of the binding code have to open it to learn what it does. It should have a name that says it binds a history entry's tags.

`ItemVodOneHistoryAdapter.lightning(data, flowLayout)` first clears the reused FlowLayout and then rebuilds chips from the comma-separated theme string. A row with an empty theme ends up with no chips. The row binder calls it right after loading the thumbnail, under the comment "绑定 tags". The behaviour is fine. The name is unclear and says nothing about tags or history, so I'm renaming it to `bindHistoryTags`. That matches the existing comment and the adapter's binding vocabulary. The body and the KDoc stay as they are.

The method is public, so other files may call `lightning` on this adapter. I need to search the project for every call site and update them together, or the build breaks. Nothing else is shown referencing it here. Behaviour doesn't change. A test, if one is wanted, should check that rebinding a reused holder leaves only the current entry's chips, and none for an empty theme.